When a rider stops a maximal test partway through, it is not clear that the VO2max stored with the test's exercise on the server reflects the highest power the rider reached. We need coverage confirming that a rider-stopped maximal test still ends up on the server with a VO2max summary value computed from its top power. Without it, a regression in how the estimate is saved or calculated on an early stop could go unnoticed.

The test class already drives full maximal-test scenarios with a simulated rider, trainer and strap. It rides until conditions hold, powers off the strap, and waits for error dialogs. What it does not check is the result a rider-stopped test leaves on the server. I want an end-to-end test that starts a maximal test for a fresh user and rides at 120 bpm, which the comment notes is about two thirds of the rider's maximum, so each step after the first rises 10 W. It waits until the trainer's last target is 148 W, holds that step for 30 seconds of uptime, taps the stop button and waits for DetailResultActivity to appear.

Upload is asynchronous, so the check has to wait until the user's first workout exists and has at least one exercise before reading anything. Reading only the workout list would race. I then read the "VO2Max" summary value through Rider.summaryValue and assert it is not null first. I pass the summary's text as the failure message so a missing key is easy to diagnose. The expected value is the leg-cycling estimate at the top power: 148 × 6.12 × 1.8 / 60 kg + 7, with a tolerance of 0.01. Holding only half a step matters. It checks that the estimate uses the top power reached, even though that step is not finished. Only the assertNotNull import is needed besides the test itself.